Several methods in FileManifest put a value into a local variable only to assign or return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. As part of the wider warning cleanup, the methods should read more directly and behave exactly as before.

Today addZipExtension builds a new File from getPath() plus ".zip" into a local named file, which shadows the field, and then copies it into this.file. getInt and getLong each read into a zeroed buffer, wrap it with ByteBuffer, and store the decoded value in simpleInt or simpleLong just to return it. None of these locals are used for anything else. The shadowing in addZipExtension is the worst of them, because it makes a reader stop and check which "file" is meant.

I'll assign the new File straight to the field and return the ByteBuffer result directly. Behaviour stays the same: the short-read behaviour of stream.read, whose return value is still ignored, and the byte order are untouched. So existing round-trip tests of the manifest read and write paths, plus a check that addZipExtension appends ".zip" to the path, should be enough to confirm nothing moved.